The ding widget no longer builds against the reworked ding store. It still uses the old DingManager and DingCache calls to pick its default ding and to check for a cached ding. It should use the store's current methods so the widget keeps working.

Right now the widget provider looks up the widget's current ding through getWidgetManager(context).getCurDingId. When that returns null, it falls back to DingManager.getDingIdAt(0). It then checks for a cached copy with DingCache.hasXmlFile, using info.getCacheKey(). The store's method for the id at a position is now getIdAt. The new DingStoreTest calls it, and ClockWidgetProvider already moves to getIdAt(0) and to hasXmlFile keyed by getDingId(). So the old names are probably gone from the store and from DingInfo, and this provider has to be updated the same way.

I am keeping the logic exactly as it is. Only the calls are renamed. The fallback is still the first ding, and the cache check still runs only when the list is not empty. I am not adding a separate cache-key concept, because the cache is now keyed by ding id. One case needs care: with an empty store, getIdAt(0) still needs checking for what it returns. The store test pins the order and the restart behaviour. A widget test should confirm that the widget falls back to the first ding and reports the cache correctly.